The ticket chat screen's two network calls are hard to read and maintain. One loads a ticket's messages and the other sends a reply. Their variables and calls use short, unclear names: sb.a_2, qb.h_2, z_2, .d(hc.a_2.c).a(rb.a_2.a()) and disposables.a(...). From those names nobody can tell which thread the request runs on or where results are delivered. I want this code to use the ordinary reactive and HTTP-response types and the standard threading calls, so it says what it does. Runtime behaviour must not change, and the other fragments that follow the same pattern should read the same way.

In ChatTicketFrg there are two request paths: the messages fetch and sendMessage. Each builds an auth header and a map of parameters, then calls IdPayApi. The result is stored in a variable typed qb.h_2<z_2<...>> and chained through .d(hc.a_2.c).a(rb.a_2.a()). A callback is subscribed with request.b(callback) and registered with disposables.a(callback), where disposables has type sb.a_2. None of those names says what they mean. From how they are used, qb.h_2 is probably a Single, z_2 the HTTP Response wrapper, and sb.a_2 a CompositeDisposable. The two-call chain is probably "subscribe on the io scheduler, observe on the Android main thread".

I'll import retrofit2.Response and spell the types out fully: io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. The opaque chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the disposable is registered with add. The fully qualified names are a little noisy, but they avoid guessing at imports that may clash with the fragment's other imports. I'm leaving request.b(callback) alone. Renaming the subscribe call depends on how TicketMessagesCallback and SendMessageCallback are declared, and that still needs a look before touching it.

The main risk is changing threading by accident. hc.a_2.c has to map to the io scheduler here. In TicketFrg the constant used is hc.a_2.d instead, which probably maps to newThread, so each call site needs its own mapping rather than one blanket replacement. The same pattern appears in SendTicketFragment, DirectPaymentHistory, TicketFrg and RetrieveAccountBFrg, and I'll update them in step. SendTicketFragment also has multipart upload code with unclear OkHttp type names: x_2, y.a_2 and f0. Those become MediaType, MultipartBody.Builder and RequestBody.

A test should pin down the threading and the results. The network call should run off the main thread, and the callback should receive the Response on the main thread. The callback should also be added to messagesDisposable or sendMessageDisposable, so that clearing the view model cancels pending work. Sending should still clear messageInput. The fetch should still request page size 200, page number 1.